Requests sent through RequestManager (question bank, news, ad switch) can be answered in any order, because each one runs on its own background thread. Answers should come back in the order the requests were made. Then callers and tests can rely on one answer arriving after an earlier one.

Right now RequestManager hands every request to a cached thread pool. Two requests asked one after another may run side by side, so their listeners can be posted to the main handler in either order. Nothing ties an answer to the order of asking. I want a test helper that waits for all outstanding requests by sending one more request, the ad switch, and waiting for its reply. That only works if replies come back in order. Switching the executor to a single-thread executor gives that. Each request runs to completion before the next starts, and since every listener is posted to the same main Handler, the callbacks keep that order.

The cost is that a slow or hanging connection now delays every request queued behind it. I accept that for this app's small number of calls, though timeouts are probably worth a look. The class comment must say requests run one after another. A test should check that waiting on a later request means an earlier one has already been answered. A failed connection should still reach the fail method with ERROR_CONNECTION.